Calls that route HTTP requests through NBSInstrumentationHttpClient.execute in the TV whitelist code, and in the related whitelist class, carry explicit casts to HttpClient that add noise and likely trigger redundant-cast warnings. They should read cleanly, with request behaviour unchanged.

In TVWhiteList, two request paths pick between calling httpclient.execute directly and handing the client to NBSInstrumentationHttpClient.execute, and the second branch casts httpclient to HttpClient first. WhiteList does the same with client, inside the else branch of a check for !(client instanceof HttpClient). The variables are probably already declared as HttpClient or a subtype, so the cast adds nothing. I want to drop the casts at all three call sites in both files so they match.

Before removing them I need to look at the overloads NBSInstrumentationHttpClient offers. If the declared type is a subtype and another execute overload fits more closely, removing the cast could change which overload Java picks. If only the HttpClient form applies, the calls bind the same way. The branch logic, the request objects and the status-code logging stay as they are. A check should confirm that the code compiles, and that both branches still run requests and return the same responses and status codes.